The search results screen talks to the support-library RecyclerView, SwipeRefreshLayout, adapter and alert dialog builder through single-letter members (a, d.a(), android.support.v7.app.z) rather than their public names. Nobody can tell from reading it what each call does, and it is tied to member names the library does not document. I want the screen to use the library's ordinary public API: setting the adapter, registering the refresh listener, stopping the spinner, notifying data changes, and building the error dialog with its OK button. Behaviour should stay the same; the code should become readable and maintainable.

Right now the search activity wires its views through calls whose meaning is unclear. suggestionsRecycler.a(suggestionAdapter) appears in onCreate and again when the first results arrive. swipeRefreshLayout.a is assigned a SearchRefreshListener directly as a field, and swipeRefreshLayout.a(false) is called in two places. suggestionAdapter.d.a() follows each change to the items list. showSearchError builds an android.support.v7.app.z and calls builder.a(R.string.ok_title, ...) with a FinishOnClickListener. From how they are used, these are probably setting the adapter, registering the refresh listener, stopping the refresh indicator, notifying observers that the data changed, and an AlertDialog.Builder with a positive button.

The underlying need is readability and sticking to the documented API. Assigning a listener field directly bypasses whatever the setter does. Calling into the adapter's internal observable instead of notifyDataSetChanged is also fragile. Using setAdapter, setOnRefreshListener, setRefreshing(false), notifyDataSetChanged and AlertDialog.Builder.setPositiveButton says exactly what each line means and does not depend on the library's member names. I'm keeping SearchRefreshListener and FinishOnClickListener as they are, and only changing how they are handed over. I considered adding a small wrapper or helper around these views, but that adds indirection for no gain when the public names are already clear.

The control flow stays exactly as it is. That covers the early return when the search text is blank and there are no suggestions, the showingNoData/noMoreResults branching, case 1 clearing and refilling items, and case 2 appending and then stopping the spinner whether or not the page had rows. The edge cases to watch are the ones where only the spinner or only the dialog matters. A blank search with no suggestions has to go through setRefreshing(false) before showSearchError. An empty second page still has to stop the indicator. notifyDataSetChanged must run after Collections.addAll so the list redraws with the new rows.

The same pattern runs through other screens and should be handled the same way. The recents/favourites fragment does the same swipeRefresh field assignment and a(false), the server URL preference and sub-POI category screens build z dialogs, and the map activity drives the action bar through single-letter calls. The imports of android.support.v7.app.z need to become AlertDialog. I still need to check any remaining callers of z or direct listener assignments across the project so nothing is left half-converted.

A test should pin down the observable behaviour. Pulling to refresh must invoke the search refresh listener. After a second-page response, with or without rows, the refresh indicator must be off. After a first-page response, the list must show exactly the returned suggestions, and after a later page they must be appended. When no results come back for a first request, a dialog must appear whose OK button finishes the activity, along with the no-results toast.